The favourites screen ignores the user's text size preference. When the large text size is chosen in settings, joke rows in the collection list still render at the default size. Saved items should honour the same text size setting as the rest of the app so that users who need larger text can read their favourites comfortably.

The favourites test adds three items by id through `CookieUtils.getAddfavUrl`, then builds `CollectionActivity` and waits until the RAIN and JOKE rows appear. After that it only exercises removal through `iv_close` and the detail screen. Nothing checks how big the text is, so the collection list can ignore the stored text size mode without any failure. The list probably never reads the preference, or reads it under a different key. That still needs a look in the adapter. The fix belongs there, in the adapter or its view holder, so it reads the same preference the settings screen writes.

To pin this down, the test stores `text_size_mode` as 12 through `SPUtils.put` on `Mine.app()` before the activity is built, because the adapter probably reads the mode when it binds rows. Once the JOKE row exists, the test casts it to `TextView` and asserts its `getTextSize()`. The expected value is 18 times `scaledDensity`, with a small float tolerance. I believe 18sp is the large setting, and I compare in pixels because `getTextSize` returns pixels.